Several RecyclerView adapters hold their data in a field called `citymodellist`, even though none of them deal with cities. The booking-type radio button adapter holds booking types under that name, and the payment, calendar, age, provider and category adapters do the same with their own data. The misleading name makes the code harder to read and invites mistakes. Each adapter's list should carry a name that says what it holds, with no change in behaviour.

In BookingTypeRadioButtonAdapter the `List<BookingTypeRadioButton>` comes in through the constructor and is stored as `citymodellist`. It is read in several places: `onBindViewHolder` takes the model whose `getBookingTypeName()` fills the radio button text, `getItemCount` returns its size, and the view holder's click listener clears the flag on the item at `sSelected` (when that is not -1), stores the new adapter position, flags that item, and calls `notifyDataSetChanged`. The name looks like it was carried over from a city adapter and never adjusted. I'll rename the field and the constructor parameter to `bookingTypeList` and update every read. A name based on the element type is clearer than a generic one like `items`, and it matches the names I'm giving the sibling adapters: `cardList`, `calanderList`, `ageList`, `providerList`, `categoryList`.

Only private names change. The constructor signature keeps the same types in the same order, so callers need no edits. The single-selection logic, including the -1 sentinel and `notifyDataSetChanged`, stays exactly as it is, and I'm not trying to fix anything in it here. The risk is a missed reference, which would fail to compile rather than misbehave, so a successful build is the main check. If there is a test, it should confirm that binding still shows the booking type names, that the item count matches the list, and that clicking a row leaves exactly one item selected.